The settings screen works out opacity on its own, apart from the widget. The preview should derive alpha from an opacity percent exactly as the placed widget does, so the two cannot drift apart. Saving defaults should refresh every placed widget without loading the full widget list itself.

Today withOpacity in TabSettingsActivity rounds percent * 255 / 100f itself. WidgetSettings repeats the same formula in getDialAlpha and getBackplateAlpha. The three copies agree for now, but any fix to one would leave the preview showing a different shade from the widget. I will move the formula into one static helper on WidgetSettings, so it can be called without an instance, and have all three use it. A test should check the bounds 0 → 0 and 100 → 255, plus a value that rounds, such as 50 → 128.

In save(), the defaults branch calls WidgetEntryList.loadAll just to redraw every widget. I want to leave widgets null there and let the later redraw treat null as "all placed widgets". That needs a look at the redraw path to confirm it really handles null that way. Probably the lookup then happens in one place. The doc comment has to say what null means.